The bus route detail screen crashes when a step in a transit route has no walking segment. This happens, for example, when one bus leg leads straight into the next. The screen should still list the route's bus steps and simply skip the walking instructions for that step, not crash.

In BusRoutexq, two places loop over the steps of a bus route. Both call step.getWalk() and then call getSteps() on the result without checking it. When the route service returns a step with no walking part, getWalk() probably returns null, and this throws a NullPointerException that brings down the activity. The bus and railway handling just before it already deals with absent parts, so only the walk branch breaks.

The smallest fix is to use an empty List<WalkStep> when walkitem is null. Then the existing for loop over walkpath.size() runs zero times, and the rest of the step is handled as before. I could wrap the whole loop in an if, but keeping the loop as it is makes the two copies easy to compare. Both copies need the same guard, and ArrayList has to be imported if it isn't already. A test should build a route whose step has a null walk and check that the screen renders without throwing.